Targets never report a default debug interface, even when they have exactly one or have one flagged as default. Two target objects that represent the same target are not treated as equal, so lookups such as finding a SoC's boards or a series' SoCs can fail. Targets also print as meaningless object strings. Targets should expose a sensible default debug interface, compare equal by identity of kind and id, and print their name.

Right now getDefaultDbgIF in AbstractTarget always returns null, and the class relies on Object identity for equals and hashCode. Because of that, any code that compares a target against its parent, like the child lookups in TargetManager, only matches when it gets the very same instance. I want getDefaultDbgIF to return null only when getDbgIFSet is empty. Otherwise it returns the first interface whose isDefault is true, or failing that the first one from the iterator. If the set is unordered, that last fallback is only deterministic when there is a single interface, so tests should focus on the single-interface and flagged cases.

For equality I compare exact runtime class plus getId. I use the class rather than instanceof ITarget, so that a board and a SoC with the same id stay distinct. hashCode uses the id to match, and toString returns getName. getParent may return null, so TargetManager must call target.equals(parent), not parent.equals(target). CDefine is also going into hashed sets, so it needs a hashCode that agrees with its equals. Tests should pin the class-sensitive equality, the hash consistency, the null case, and the default-flag priority.